The card composables in this UI module, including TaxApplicableCard, its private TaxDetailsCard, the SelectItemCard variants and the radio-button cards, declare their no-argument click callbacks with the type com.microsoft.clarity.Fk.a, whose name says nothing. Callers have to know and import that type just to pass a click handler, and a reader cannot tell what it stands for. These callbacks should be typed as ordinary Kotlin no-argument function values, so any plain lambda can be passed and the signatures read clearly. Behaviour should not change: clicks fire exactly as they do today.

Right now TaxApplicableCard takes onTaxOnClick and onClick as com.microsoft.clarity.Fk.a. Those values are copied into locals (actualOnTaxOnClick, actualOnClick, and the final* copies) and captured by the restart lambda stored in scope.d, which calls TaxApplicableCard$lambda$3. When taxType is not TaxType.RCM, the card also hands cardOnClick on to the animated section, and TaxDetailsCard gets its own onClick. The layout node factory, taken from androidx.compose.ui.node.d.b, is held in a local of the same type. Each of these is only ever treated as a callback with no arguments. In TaxApplicableCard$3$1 the wrapper calls onTaxOnClick.invoke() and returns B.a, and nothing else.

The trouble is the type, not the logic. com.microsoft.clarity.Fk.a has a name that does not say what it is. It is probably a no-argument function interface, but a reader cannot confirm that from the signature. Callers also have to depend on that type to pass a handler. kotlin.jvm.functions.Function0 is the standard type for a Kotlin () -> Unit value, so using it makes the signatures say what they mean.

I could hide the name behind an import alias or a typealias. That would still leave the unclear type in the public signatures and in the captured fields. Putting kotlin.jvm.functions.Function0 in place is the more direct fix. The other unclear types stay as they are, such as l for onCheckedChange, q for the content lambdas, g for the composer and B for the unit result. This change is only about the no-argument callbacks. In this file I use the fully qualified name instead of adding an import. That keeps each change local to its declaration and avoids clashing with short names like a that are already in use.

The type has to change everywhere the value travels, or the calls will not line up. That means the public TaxApplicableCard signature, the locals, the restart helper TaxApplicableCard$lambda$3, TaxDetailsCard and TaxDetailsCard$lambda$4. It also means the captured fields and constructors of TaxApplicableCardKt$TaxApplicableCard$3$1 and TaxApplicableCardKt$TaxDetailsCard$1$1. In $3$1 the remembered click action is built as a lambda, and both the cast on that lambda and the cast when it is read back must use the new type. Otherwise the value read from composerImpl.R() would fail the cast. The same change goes through SelectItemCardKt's two variants and their restart paths, and through the CardWithRadioButton and CardWithRadioButtonReversed content classes, where the import of com.microsoft.clarity.Fk.a becomes Function0. Other callers probably still pass the old type and will need a look.

Some edge cases need checking. The factory local is assigned from androidx.compose.ui.node.d.b, so I have to check that field's declared type agrees with Function0, or the assignment will not compile. The remembered-lambda path compares against com.microsoft.clarity.C0.f.a as its empty sentinel. That check and the composerImpl.g($onTaxOnClick) change test stay the same, so recomposition caching is unaffected. The dirty-mask arithmetic and the defaults bits don't depend on the parameter's static type, so the skip logic keeps working as it did.

A test should show that a plain Kotlin lambda passed as onTaxOnClick and onClick runs when the matching element is clicked. It should cover both the RCM and non-RCM taxType paths. A recomposition, with restart going through the scope lambda, should keep the same handlers. Separately, clicking a SelectItemCard and a radio-button card should still call their callbacks exactly once.